The scrolling text effect (effect 9) doesn't cross the screen as it should. The text is centred inside a very wide line, so the scroll offset doesn't match where the text actually sits. It is supposed to move leftwards across the visible screen and come back in from the right edge, and it should do that reliably.

In case 9 of EffectTask, x advances each frame. Once it passes the measured text width, it resets to -textView.getWidth(). Then textView.scrollTo(x, 0) is called and Flashlight.setFrameIndex(f, x) records the position. That arithmetic assumes the glyphs start at the view's left edge. The layout used for scrolling, though, centres its line in the middle of a very wide line, so line 0 begins well to the right. The scroll offsets end up off by that amount, and the text may never show up in the visible window. I'll add the layout's getLineLeft(0) to the scroll offset. That is cheaper than changing the view's gravity or layout width, which the effect probably depends on elsewhere.

getLayout() can be null before the first layout pass, so in that case I fall back to an offset of 0. setFrameIndex keeps receiving the plain x, so anything keyed on it is unaffected.

The test should set some text and start effect 9. It should then sample the on-screen left position, getLineLeft(0) minus getScrollX(). It has to see that position decrease while it is inside the view, and also see it jump back to at or beyond the right edge.